The spinner selection listener no longer lines up with the rest of the project. It still reads and writes the edit activity's "first selection already seen" marker and builds its dialog callbacks under names that the surrounding code has since consolidated, so it will not build. It should be brought back in line while keeping exactly the same dialog-opening behaviour on both the company and user edit screens.

The listener ignores the first selection a spinner fires when it is laid out. It does this through a boolean on HomeEmpresaEdicaoActivity: if the boolean is false, it sets it to true, and later selections open the h_2 dialog when the selected DocumentType has flag 2. Today that boolean is accessed as dirty, and the dialogs are built with separate EmpresaDialogCallback and UsuarioDialogCallback classes. The project is being renamed around one shared names set: menuSource becomes extra, ImportJob becomes TransferState, and similar. So I am renaming here rather than adding compatibility shims. The activity field becomes flag, and both branches build a single ClickHandler that takes the listener and a code.

The codes 12 and 23 have to stay exactly as they are, because ClickHandler probably switches on them to tell the company flow from the user flow. The first-selection guard stays the same, and so does the null check on the selected item. I still need to confirm that ClickHandler handles both codes, and that the activity in the second branch also exposes the renamed boolean. A test should check three things: the first selection only sets the boolean, a later selection with flag 2 shows the dialog, and a null or non-2 selection shows nothing.